When only the watch's classic call link is up and its BLE link is down, the bonded-watch lookup by name reports "disconnect". The watch is actually connected, so it should report "connected" whenever either of its links (BLE or call) is up.

Today `findBleInfo` picks the bonded BLE and classic radios whose name contains the given one. It then builds a link status that is "" without a BLE bond. Otherwise the status depends only on `isConnected(ble)`. That means a watch with its call (classic) link up but BLE down is reported as "disconnect", and callers probably then treat it as offline. The simplest fix keeps the three-element result shape and the "" rule for a missing BLE bond. It just ORs in `isConnected(bt)`, so any live link counts as connected.

I would rather not add a fourth field for the classic link. That would change the array every caller indexes. The doc comment needs rewording to match. One edge case: `bt` can be "". I still need to check that `isConnected("")` returns false rather than throwing or matching something. Tests should cover three cases: BLE down with classic up gives "connected", both down gives "disconnect", and with no BLE bond the status stays "" even when classic is connected.